The label switch in LabelOverlay matches labelMode against bare numbers (1, 4, 8, 16, 32, 64). Which value means which label is unclear, and the numbers can drift out of step with the label mode definitions elsewhere. The cases should name the modes they handle, and the rendered label text must not change.

The switch in LabelOverlay picks label text from labelMode using the literal cases 1, 4, 8, 16, 32 and 64. These are the flight number, aircraft number, departure-arrival pair, altitude, speed and angle. The comment notes that only single-flag values produce text and anything else returns null, so these are bit flags. A reader has to work out from each branch body which flag is which. If the flag values are ever renumbered, this switch would quietly break. LabelModel probably already holds named flags for these modes. I'll use LabelModel.FLIGHT_NUM, AIRCRAFT, DEP_ARR, ALTITUDE, SPEED and ANGLE directly in the cases. I would not build a lookup map or an enum, because the switch is already clear once the cases are named.

Java case labels need compile-time constants. So I still need to check that the LabelModel fields are static final ints with those exact values (1, 4, 8, 16, 32, 64), or this won't compile or will behave differently. Flag 2 has no case here, and that stays as it is. A test should pin each single flag to its current text, and check that a combined value still gives null. That covers "--m" for negative altitude and truncation such as 10668.7 becoming "10668m".